AdConfig gets imported from several different packages across the cleaner screens (config, app.config, common, l6, app.ads). The date helper is also called by the unclear name format3. This scattering makes the code hard to follow and fragile to change. Every screen should use a single shared AdConfig location, and the file-date formatter should have a descriptive name.

VideoCleanActivity imports AdConfig from config and builds each ScannedFile with a date from DateFormatUtils.format3(file.lastModified()). Other screens import AdConfig from config, app.config, common, l6 or app.ads. That spread is the real problem: references to one configuration are split across packages. A rename like format3 tells a reader nothing about the output. I am settling on app.common.AdConfig as the single home. I am also renaming format3 to formatDate, which keeps the same argument, the file's last-modified millis.

Adding type aliases in the old packages would leave the confusion in place, so instead I point every caller straight at the new location. That includes VideoCleanActivity, CameraVideoActivity, ScreenshotCleanActivity, BigPhotoActivity and the others. The ScannedFile construction stays as it is. Only the helper's name changes, so the date strings should come out identical. Remaining references to the old AdConfig packages or to format3 still need a search. The build itself is the main check. A small test could fix formatDate's output for a known timestamp.